In the data upload presenter, the method that gathers attachments and sets up the progress bars for each upload item uses cryptic local names. There are abbreviations like `rf` and `sp`, and locals carry the `m` prefix, which this codebase reserves for fields (`mRecordItem`, `mattachItem`). This makes the upload flow harder to read. It also makes it easy to confuse locals with real members such as `mAttachmentUpload` and `mRootView`. Please give these locals clear, conventional names. Upload behaviour, progress tags and dialog handling must stay exactly as they are.

The method builds one list, `attachments`, from two sources. The first is record files, fetched from `SlopeDBHelper` for each `SlopeDiseaseRecordPo` on the business object. The second is not-yet-uploaded slope photos, fetched only when `isSlopePhotoCheck()` is true for the current filter entry. It then opens or extends the progress dialog. For index 0 it calls `showLoadingBar` with a "病害信息" item. For later indices it calls `onAddProgressItem` with the index appended to the tag. When there are attachments, it also adds an "附件信息" bar and sets `mAttachmentUpload` to a new `MultiRequestInfo` with the same tag and size.

The problem is naming. `rf` and `sp` say nothing about what they hold. `mRecordItem` and `mattachItem` are method locals, but the `m` prefix makes them look like fields. That is misleading here, because the same block assigns a real field, `mAttachmentUpload`, and calls through another, `mRootView`. Someone scanning the block could easily think `mRecordItem` keeps state between calls, when it is rebuilt every time. I will rename the locals to `recordFiles`, `slopeFiles`, `recordItem` and `attachItem`. These names match their types and what they contain, and they drop the field-style prefix.

I am limiting this to a rename rather than also merging the two nearly identical branches for `curIndex==0` and later indices. The code hints at that merge, since the tag strings differ only by the suffix. But the branches call different view methods, `showLoadingBar` versus `onAddProgressItem`. The comment also warns that the tags must match the ones passed to `changeLoadingBar`, so any reshaping of how tags are built risks breaking that pairing. A pure rename removes the naming confusion without touching that behaviour. I will leave the existing comments and the unusual spacing around `slopeFiles=null` alone, apart from the identifier itself.

Because every renamed variable is local to this method, no other code needs to change. I still need to check that nothing later in the method body still refers to the old names, such as `rf` or `sp` further down. The compiler will flag any I miss. The string literals "病害信息" and "附件信息", with or without `curIndex`, keep exactly the same text. So the tag match with `changeLoadingBar` holds, and the `MultiRequestInfo` tag still equals the progress item tag. The edge cases behave as before. `slopeFiles` stays null when the photo check is off, and `SlopeUtils.isEmpty` still guards `addAll`. An empty `attachments` list still adds no attachment bar and leaves `mAttachmentUpload` unassigned for that item.

This change is behaviour-neutral, so no new test is strictly needed. If I check it, the things worth confirming are these. Item 0 opens the dialog with "病害信息", plus "附件信息" sized to the combined record-file and unuploaded-photo count. A later item adds "病害信息N" and "附件信息N". No attachment bar appears when the list is empty. Photos are left out when `isSlopePhotoCheck()` is false.